The binding implementation classes are hard to read and review. Every overridden lifecycle method carries a trailing comment naming the parent class, which is just noise. The constructor's array parameter is called objArr, which says nothing about what it holds. The constructor casts that array into two dozen view slots by index, and a wrong index there breaks at runtime, so it needs to read clearly. I want the drawing-screen binding tidied to match the other bindings being cleaned up, with no change in behaviour: same slots, same casts, same lifecycle.

Right now ActivityDrawBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each override has a trailing comment pointing at androidx.databinding.ViewDataBinding. The bodies are trivial. executeBindings clears mDirtyFlags under a lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and calls requestRebind. onFieldChange returns false, and setVariable returns true. The constructor takes Object[] objArr and passes twenty-four cast elements to the superclass. It then assigns mboundView0 from slot 0 and clears its tag.

Nothing is functionally wrong. The issue is readability. The trailing comments repeat what the extends clause already says. The parameter name objArr hides the fact that the array holds the views that mapBindings produced. The existing comment warns that each cast must read the slot its id was registered under, for example customPaintView at 14 and rvBrushColor at 23. So the constructor is exactly where a reviewer needs clear names.

I'll drop the trailing comments, keep the bare @Override annotations, and rename the parameter to bindings. That matches what the sibling ActivityDeviceBindingImpl gets in the same pass. I considered rewriting the super call more deeply, for example pulling each view into a named local before passing it on. That would spread two dozen declarations through the constructor and make the slot-to-type pairing harder to check at a glance, not easier. A plain rename keeps each index next to its cast.

The risk is purely mechanical. Every reference has to change, including the mboundView0 assignment from slot 0. No index or cast type may shift while I edit that long line. I'll compare it element by element to make sure the order is preserved. That means StkRelativeLayout at 9, CustomPaintView at 14, and so on through TextView at 21. The other constructor still calls mapBindings with a count of 25 and forwards to this one, so its call is unaffected by the rename. The comments about slot indices and about clearing the root tag stay as they are.

There is no new behaviour to test. I'd still want a smoke test that inflates the drawing layout through the binding. It should check that customPaintView and rvBrushColor come back as the expected types and that the root view's tag is owned by the binding. That would catch any slip in the index-to-type mapping, which is the one thing a careless edit here could break.